The API client class imports ApiCallback twice, and a couple of methods spell out fully qualified names (the callback type in submitGoodsLike, the Base64 helper in uploadPicture) while the rest of the class uses short names. It is a readability and lint nuisance. I want it tidied with no change in behaviour or in any method signature callers see.

The import block currently lists com.u1city.module.common.ApiCallback twice, with a stray blank line between the copies. submitGoodsLike declares its parameter as com.u1city.module.common.ApiCallback even though that type is already imported, and uploadPicture calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP in full. None of this is wrong at runtime; it is just noise. I'll drop the duplicate import and switch both spots to the short names. Renaming the parameter type to the short form resolves to the same class, so the signature stays identical for callers.

The one real edge case is Base64. The short name only compiles if the top of the file imports android.util.Base64. If it imports java.util.Base64 instead, the code breaks, because that class has no encodeToString and no NO_WRAP. I still need to confirm which import the file uses and add the Android one if it is missing. There is no new behaviour to test. The check is that the project compiles and that uploadPicture still sends fileData as NO_WRAP-encoded Base64 of the given bytes.